The definition settings screen should show the main and assist resolution labels in two styles: the second part in a tip colour and a smaller size. Right now both appear as plain text in the same style. The styling is built, then lost before display.

In the presenter, getRenderingText builds a SpannableStringBuilder from the two strings. It sets ForegroundColorSpan and AbsoluteSizeSpan (13 dip) on the range from `end` to the end of the text. Then it returns spannableStringBuilder.toString(), and that call drops every span. The contract in DefinitionSettingContract also declares the return type as String, so no caller could get the styled text anyway.

I'll change the contract method to return android.text.Spanned and have the presenter return the builder itself. Spanned is read-only, so it fits a getter better than SpannableStringBuilder, and it can still be passed to TextView.setText. Keeping String and styling in the view would break the contract's purpose. I'll update the doc comment to match. The view that calls this probably assigns the result to a String and still needs a look. A test should check that the returned text carries the colour and size spans over the range after `end`.